The Shop response model is hard to read and easy to break. Its public getters and setters call short, unclear methods such as e4, i, C1, A, V3, V1, f4, a0, O3 and D0, which it gets from the io.realm.n_2 interface. The only guide to which method goes with which field is a comment listing the pairs. I want each of these accessors named after the field it reads or writes, and the class no longer tied to that interface. The public getters and setters, and how API responses are deserialized into Shop, must behave exactly as they do now.

Right now Shop extends RealmObject and implements io.realm.n_2. Each of the five fields (link, shopDescription, shopTitle, type, shopInfoExists) has a public getter and setter. Every one of them delegates to an @Override method with an unclear name: e4/i for link, C1/A for shopDescription, V3/V1 for shopTitle, f4/a0 for type, and O3/D0 for shopInfoExists. The Javadoc has to spell out these pairs because the names carry no meaning. That is fragile. link and shopTitle are both Strings, so if a getter is wired to the wrong method the code still compiles and quietly returns the wrong value.

I'll rename each accessor to the realmGet$field / realmSet$field form, which probably matches the accessor convention Realm itself uses. Each method then names its field, and the Javadoc only needs a one-line rule instead of a list of pairs. I could keep implementing n_2 and rename the methods inside that interface, but its method names are fixed by the interface and it is unclear what else depends on them. ShopDescription, PointType and SessionInfo are moving to the same realmGet$/realmSet$ form without their interfaces, so dropping `implements io.realm.n_2` keeps Shop consistent with them. Once the interface is gone, every @Override annotation has to go too, or the class won't compile.

Nothing else in the class changes. The fields and their @SerializedName keys stay as they are, so Gson mapping is unaffected, and the public getLink, setType, isShopInfoExists and other public accessors keep their signatures. I'll keep the odd parameter name shopExists on the shopInfoExists setter as is. It is harmless. Before finishing I still need to check whether anything else in the project refers to io.realm.n_2 or calls the old short methods directly, probably Realm proxy or mediator code. Any such caller needs the new names, or the interface needs to be removed along with it.

A test should set each field through its public setter and read it back through its public getter, with distinct values for link and shopTitle so that a swapped pair is caught. It should do the same for the int type, the boolean shopInfoExists, and a ShopDescription instance. A second test should deserialize a sample JSON with Gson and check that every getter returns the value from its key.